Point arrays in the EMF+ records are typed inconsistently: DrawLinesRecord and FillClosedCurveRecord expect PointRecord, while PolylineRecord, PointsRecord and CurveRecord expect PointData. A parser therefore cannot fill every record the same way with whatever point kind it reads. All point-carrying records should accept any point record, with size and text output working as they do now.

DrawLinesRecord holds its points as PointRecord[] pointData. Its size calculation starts at 4 for the count, then adds each element's size(). A null array leaves the size at 4. The text form appends every point through appendObject, each followed by ", ", including the last one. The only things this code needs from a point are size() and its string form. Tying the field to one concrete class adds nothing and blocks other point kinds.

I'm retyping the field and both loops to drawing.brush2.AbstractRecord, the same base the sibling records move to. I prefer this to converting between PointRecord and PointData or keeping parallel fields. PointRecord and PointData probably both extend AbstractRecord, and that needs checking. Any code that builds pointData or reads elements back as PointRecord also needs a look, since it may now need a cast or a wider array type. A test should check three things: a mixed array gives 4 plus the sum of the element sizes, a null array gives 4, and the text output is unchanged.